ThreadUtils has two public entry points, run and runAsync, that do exactly the same thing: hand a task to the background executor. The duplicate names make call sites inconsistent. Callers should use a single background-execution method so the intent is clear everywhere.

Today ThreadUtils.run executes the task on the BACKGROUND executor, and runAsync only delegates to run. Callers pick between them arbitrarily. In LogoOptionsFragment, the deferred logo HTML store, storeLogoText and storeLogoHtml all go through run. In HttpRequest the fetch goes through run, and so do AccountFragment's updateEmptyFlag and restoreDownloaded. A bare "run" also reads as if the task might run synchronously, yet the comment in the fragment plainly expects a background task. I am keeping runAsync because its name says what happens, and I am removing run by moving its body into runAsync. Keeping run as a thin alias would preserve the confusion I want to end.

Once run is gone, every caller has to switch to runAsync or the build breaks. That covers the three spots in LogoOptionsFragment, the fetch in HttpRequest and the two calls in AccountFragment. I still need to search the rest of the project for other run callers. Behaviour does not change: the same executor receives the same tasks. In the fragment, the state updates and adapter.setItems still happen first on the calling thread, and only the preference writes move off it. A test should check that runAsync still runs the task off the caller's thread, and that the stored logo text and HTML still appear in preferences after the dialog closes.